The category grid content lambda is written against the project's own placeholder types for the four-argument lambda, the empty-slot marker, mutable state, function callbacks and modifier chains. It does not line up with the real Compose runtime and Kotlin function types. Because of that it cannot be passed where Compose expects a `Function4`, and its casts and remembered-slot checks do not match what the runtime hands it. The class should work directly with the standard Compose and Kotlin types so it compiles and interoperates with the rest of the UI. Recomposition and skipping behaviour must stay exactly as it is.

Right now `CategoryGridContent` implements `QuadFunction`. It compares remembered values against `Composers.EMPTY`, typed as `EmptyMarker`. It casts its captures to `MutableValue`, `SuspendFunction2`, `Callback` and `Lambda1`, and it builds modifiers as `ModifierChain`. None of these are the types that the Compose runtime and the Kotlin stdlib actually use. The neighbouring composable lambda classes are moving to the real types at the same time: `ComposeLambda`, `ComposeLambda3` and `ResetPasswordContent` now implement `Function3` and `Function2`, take `MutableState` and `Function0`, and get the empty sentinel from `Composer.Companion.getEmpty()`. This class has to follow, or the pieces won't fit together.

The fix is a type-level swap. `QuadFunction` becomes `Function4`, `MutableValue` becomes `MutableState`, `SuspendFunction2` becomes `Function2`, `Lambda1` becomes `Function1`, `Callback` becomes `Function0`, and `ModifierChain` becomes `Modifier`. The empty marker becomes the `Object` returned by `Composer.Companion.getEmpty()`. The `rememberedValue() == EMPTY` identity checks keep working because the runtime returns the same sentinel instance each time. So I keep comparing by reference rather than reaching for `equals`. I could add thin adapters that wrap the real types in the old interfaces, but that would double the indirection and still leave casts that fail against real runtime objects. Using the standard types directly is simpler and matches the other files.

There is one non-type fix in the grid-item branch. `impl2.shouldExecute(modifiedFlags & 1, shouldRun)` passes the int first. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the flags int second. I reorder the call to `shouldExecute(shouldRun, modifiedFlags & 1)`. `shouldRun` is `(modifiedFlags & 0x93) != 146`, and that condition itself stays the same. The earlier branch that guards the card rendering may have a similar call, and it still needs a look.

I want to keep several things exactly as they are. The order of the three `rememberedValue` reads for click, long-press and select must not change, since each reads the next slot in sequence. The two `changed()` calls in the card branch still run unconditionally before the test. The key expressions keep their masks: `(0xE & modifiedFlags) == 4` and `(modifiedFlags & 0x70) == 0x20`. The byte tags 4, 5 and 2 on the handlers stay too. Only the declared types around these values change.

This touches other code, and I need to check it. The stepper objects and `SelectHandler` must implement `Function0` now, or storing them as `clickHandler`, `longPressHandler` and `itemClickHandler` won't compile. `MethodAccessor.Card` has to accept a `Function1` for its handler parameter. `ContentColor.DEFAULT`, `Modifier2.EMPTY` and `ContinuationUtils.applyModifier` must produce `Modifier`, so that `base.then(applied)` resolves against the Compose `Modifier`. Whatever constructs this class with `kind == 0` must pass a real `MutableState` and a `Function2`. The other branch needs a `Function0` and a `Function1`. `Effect`, `ModifierBinding`, `Scope`, `AddonUpdate` and `GridItem` are untouched here and probably remain project types.

For tests, compilation against the real runtime is the first gate. Beyond that, I want a composition test over the grid branch. It should check that the item content is skipped when `modifiedFlags & 0x93` equals 146 and the low bit says to skip, and that it executes otherwise. That test catches any reintroduced argument mix-up in `shouldExecute`. It should also check that the handlers are reused across recompositions when `index`, `whichItems` and the callback are unchanged, and rebuilt when one of them changes. Finally, tapping an item should still invoke the selected-callback with the right index.